The activity-level injection component is wired against dependency-injection types and view-model keys whose names are unclear, such as "l6.a", "forceupdate.a", "resultlist.c" and "splash.c". These keys do not name the actual view model classes, so resolving a view model by its class through the default view-model factory is unreliable. The component also doesn't line up with the standard Hilt/Dagger runtime contracts. I want this component to use the standard Dagger and Hilt runtime types and real view model class names, so MainActivity, SplashActivity and their fragments get their fields and view models through the normal Hilt path.

Right now ActivityComponentImpl extends AppActivityComponent and does three jobs. It injects MainActivity's cosmoAdManager and SplashActivity's deepLinkHandler and analytics. It builds a map of allowed view model keys for getViewModelKeys. It hands out a factory and component builders for view models and fragments. Its types are hard to read: getViewModelKeys returns dagger.internal.b_2<Boolean>, the factory is am.a_2.c_2, providers are dagger.internal.c_2, caching goes through dagger.internal.a_2.a, and the ComponentActivity null check is e1_2.a. None of these tell me what contract they fulfil, and the override names don't follow Hilt's generated-component interfaces.

The main problem is the key map. Hilt looks up whether a ViewModel class is allowed for an activity by class name. Four of the 25 entries are unclear strings rather than class names: "l6.a", "beauty.makeup.cosmo.app.ui.forceupdate.a", "…resultlist.c" and "…splash.c". I am renaming those classes in the view-model factory to CosplayShareViewModel, ForceUpdateViewModel, ResultListViewModel and SplashViewModel. The activity's key set has to carry exactly the same strings as the factory's provider map, or lookups will fail for exactly those screens. CosplayShareViewModel sits in the bare "cosplay" package, so its key is "cosplay.CosplayShareViewModel" and not under beauty.makeup.cosmo.app.

I'll make the component extend the callbacks base that matches Hilt's activity component. The overrides become inject(SplashActivity), getHiltInternalFactoryFactory, getViewModelComponentBuilder and fragmentComponentBuilder. The key map comes back as a Map<Class<*>, Boolean> through LazyClassKeyMap.of. The factory is built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'm using the standard LazyClassKeyMap rather than keeping a custom wrapper because the view-model factory side uses the same type for getHiltViewModelMap. Both sides then agree on string keys that are resolved lazily to classes. For the ad manager I use DoubleCheck.provider wrapped around CosmoAdManagerProvider, which now implements dagger.internal.Provider, so CosmoAdManager is still created once per activity component and only on first get(). Preconditions.checkNotNullFromProvides takes the place of the unclear null check on the ComponentActivity.

Several things stay the same. The map is still an ImmutableMap builder with 25 entries, and build() throws on a repeated key. Renaming keys must not collide with an existing entry, and each name must appear once. The cast to ComponentActivity still throws ClassCastException for a plain Activity, which is deliberate because CosmoAdManager needs a lifecycle. getViewModelKeys still builds a fresh map on each call, and the factory gets a fresh ComponentBundle each time. I keep that behaviour as it is.

Other code has to move with this. The view-model factory renames its providers and keys. FragmentComponentImpl delegates getHiltInternalFactoryFactory to the activity component. ActivityComponentImpl2 switches to Provider<ActivityRetainedLifecycle> backed by RetainedLifecycleImpl under DoubleCheck. ProviderHelper returns a typed Provider<T>. Hilt_SplashActivity implements GeneratedComponentManagerHolder and takes its default factory through the standard path. The base class's abstract method names need a check so every override still compiles. Any remaining references to the old unclear names also need a search.

A test should check that the key sets from getViewModelKeys and from the factory's getHiltViewModelMap are identical, and that both have 25 entries. It should confirm that each renamed view model, especially SplashViewModel and CosplayShareViewModel, resolves through the activity's default factory. It should also check that cosmoAdManagerProvider.get() returns the same instance twice within one activity. Finally, it should cover SplashActivity injection: deepLinkHandler and analytics are non-null, and a non-ComponentActivity triggers the expected failure.